The video receive thread's frame-drop logging builds the "Incorrect frame no" message in a throwaway local variable before passing it to Logger.info. This is part of a small cleanup across the video code. The goal is to remove single-use temporaries so the code reads more directly, with no change in behavior or log output.

When a non-I frame arrives with a frame number other than preFrameNo + 1, and mCodec is not 79, the thread builds a string msg. The string holds the bad frame number, the previous number, and the parseIfIFrame result. The thread then logs msg with logTag and notifies the decode listener. The variable msg is used once and adds nothing. I'll pass the concatenation straight to Logger.info. The text stays the same, including the spacing in " -> drop frame   ". The listener call and the reasoning that preFrameNo is not advanced stay untouched.

The same pattern shows up elsewhere, so I'm inlining those too: the OutOfMemoryError string in VideoRecvThread, the matrix alias in MonitorTouchListener, and the surface and srcBitmap temporaries in VideoMonitor. None of these changes evaluation order in a way that matters. A test only needs to confirm that the dropped-frame log message text is unchanged.